The login callback's JSON parsing uses muddled local names: `jo`, `dataJo`, and a variable called `stauts` that copies the server key's misspelling. The same names recur in other callbacks and parsers. I want clear, consistent names across these handlers so they read easily. Behaviour must stay exactly the same.

In LoginCallback the reply is parsed into `jo`, and `jo.getInt("stauts")` is stored in a local named `stauts`. That local is compared against NetCode.SUCCESS. The nested data object is `dataJo`, and `token` and `userId` are read from it with getString. The names are cryptic, and the local repeats the misspelling. The key string "stauts" has to stay, because it is what the server sends. Only the Java identifiers change: `json`, `code` and `dataJson`. This matches the `code` name CircleParser and CourseParser already use for the same status value.

The control flow stays the same. A null result still skips parsing, blank data stores nothing, and a missing key still throws into the catch that shows login_failed. The same renames apply to ZonePopCallback and LoginResultTask. LoginFragment's fetchUserInfo parameters become `token`/`userId`, which is what this callback passes. A test should pin down that the status, token and userId are read and handled exactly as before.